The forget-password screen's view model does not build. It calls a method named `i` on the selected-tab LiveData, which has no such method, and it looks up tab colours and backgrounds through the `LocaleText` resource helper. Other screens have stopped using that helper. The screen should start on the SMS tab with the same tab styling as before, and it should resolve resources the same way the rest of the app does.

Right now `ForgetPasswordViewModel` sets the initial values of `smsTextColor`, `smsBackground`, `emailTextColor` and `emailBackground` with `LocaleText.getColor` and `LocaleText.getDrawable`. The SMS tab starts with the un_choice colour and background, and the email tab starts with the choice ones. The constructor then calls `selectedTab.i(Tab.SMS)`. That name is unclear and is not part of the MutableLiveData API, so the intent is probably `setValue`. The tab observer, the login-type view model and the tab bar are moving to `Utility.instance.getColor`/`getDrawable`/`getString` and plain `ObservableField.set`. This file needs the same treatment so it no longer imports `common.resource.LocaleText`.

I will swap each lookup for the `Utility.instance` equivalent, keep the same resource ids, and call `selectedTab.setValue(Tab.SMS)`. Using setValue rather than postValue means the value is there synchronously. That matters because the observer reads `selectedTab.getValue()` straight away, and a posted value could leave it null. The field initializers run at construction time, so `Utility.instance` probably has to be initialised before this view model is created; that needs a look. A test should check that `selectedTab` holds SMS after construction and that the four fields keep their resource mappings.